Across the data-usage code, parameters and locals carry generic or misleading names like `it`, `textView4`, `temp2` and `registry`, so readers cannot tell what they hold. Rename them to say what they are, with no change in behaviour, so the emitters and UI code are easier to follow.

In `UsageEmitter.subscribe` the `SingleEmitter<Usage>` parameter is called `it`. The name tells nothing at the point where `onSuccess(usage)` delivers the result, which is after the accumulation that starts from a zero `Usage`. I rename it to `emitter` so that the delivery call reads clearly. I leave the string passed to `Intrinsics.checkNotNullParameter` as "it". That string is only a message label, and keeping it means the only thing that changes is the identifier, with nothing observable changing. The same treatment goes to the `ObservableEmitter` in `TrafficSpeedEmitter`. There `owner.provider` also becomes `lastUsage`, so `TrafficSpeedMapper` has to rename that field, and every other reader of it needs a look.

The other renames follow the same pattern. In `UsageFragment` the `textViewN` locals get names matching their view ids. In `AppIconLoader`, `registry` becomes `appCache` and `temp`/`temp2` become `icon`/`iconBitmap`. No logic changes. A test should show the same `Usage` for empty and non-empty bucket lists, and the same speed sequence before and after.